GeohashPmSendCoroutine and the other coroutine bodies extend a local ArityLambda base class and implement a raw Function2. They should be proper Kotlin suspend lambdas, so the coroutine runtime and typed callers treat them consistently, matching the other coroutine bodies across the project.

Today GeohashPmSendCoroutine extends ArityLambda and implements the raw Function2 interface. It already uses Continuation, CoroutineSingletons and ResultKt, keeps the scope handed to create and reads it back in invokeSuspend, so it is a suspend lambda in everything but its supertype. Keeping a separate ArityLambda base means these classes probably miss behaviour the coroutine machinery expects from kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 also leaves invoke untyped for callers.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I prefer this to patching ArityLambda, because the same change covers ValueMapper, ShowToastJob, SendVoiceNoteTask and the other bodies. The constructor still needs a look, to confirm it passes an arity of 2 and the completion through to SuspendLambda. Then I will check whether ArityLambda has any users left. A test should launch the send and pin down that create gets the scope and the callback sees success.